Several screens use unclear local and parameter names. There are placeholders like e1 and arg0, and names that mislead, such as appName, which holds a package name, and theUrl. This makes the intent-launching and image-loading code harder to read and maintain. We want descriptive, consistent names across these classes, with no change in behaviour.

In CouponDialog the catch around billingManager.displayImage binds its exception as e1, although no other e is in scope there. openCouponUrl takes a parameter called theUrl and parses it twice: once for the first ACTION_VIEW intent and again for the retry after ActivityNotFoundException. The same loose naming shows up elsewhere. appName and pack_name actually hold getPackageName(). Listener callbacks use arg0, arg1 and arg3. A view holder is called menuViewHolder although it is cast to MainOfferViewHolder. I'm renaming these to e, url, packageName, and parent/view/id, matching the Android signatures.

This is a pure rename. The control flow stays as it is, including the retry that sends an identical intent, and the outer catch keeps recording to Crashlytics. Because the parameter is renamed within its own method, callers passing a positional argument are unaffected. I still need a look at any reflection or string-based lookups. No behavioural test is needed beyond confirming that the project compiles and the existing flows behave the same.